Several methods in the chat and celebrity code store a value in a local variable only to return it on the next line. Some also allocate a throwaway empty string or use a redundant cast. This adds noise that static analysis flags. These should be cleaned up without changing behavior.

In `ChatMessage.convertUnixTimestampToString`, `datetimeString` is initialized with `new String()`, an allocation that is never used because the variable is later overwritten by `simpleDateFormat.format(date)` and then returned. I can drop the variable and return the formatted result directly. The seconds-to-milliseconds check against `10000000000L`, the "GMT+8" time zone and the format pattern must stay exactly as they are. Only the temporary goes away.

The same pattern appears elsewhere, so I apply the same inlining there. That covers `getInputText`, the `doInBackground` bodies and `getCacheImageName` in the chat activity, and the count, history and file-path getters in `ChatManager`. The redundant `mSearchString` alias and the `(Lesson)` cast in `getChild` go too, assuming `getLessonList()` is already typed. None of this changes semantics, so no new test is needed. Existing timestamp-formatting checks should pass unchanged, including seconds versus milliseconds input.